The base test classes for the MINE tab, the MESSAGE tab and the main screen each carry their own copy of the mobile login done straight against the test backend. That copy requests the SMS code, reads it from the backend state, posts the login, and checks that the envelope code is 200. The three copies are identical. If the login endpoints or the reply check change, every copy has to be edited, and they can drift apart. The wanted outcome is one shared way for these tests to start from a logged-in user.

Today the `loginWithMobile` helper in this MINE tab base class does the backend login itself. It posts to /v1/login/sms with the mobile and type 1, then looks up the code in `backend.state().smsCodes`. Next it posts to /v1/login/mobile and takes the "data" object. A private `post` builds the OkHttp request against 127.0.0.1 on `backend.port()`, parses the envelope and asserts its code is 200. The MESSAGE tab and main screen base classes have the same lines word for word. All three already extend `LoginScreensTest`, which owns `backend`.

The natural home for the shared part is therefore `LoginScreensTest`. There I add a protected `mobileLoginReply(mobile)` that returns the login reply's data, together with the private `post` it relies on. I don't hoist the whole `loginWithMobile`, because the subclasses differ after the reply. The message one returns `UserInfo`, posts a `LoginEvent` and idles. The other two return the user id. Only the two backend calls and the reply check are common, so only those move.

In this file `loginWithMobile` keeps everything after the reply: setting the user id, authorization and the rest on the session, and pointing `NetworkManager` at the tokens. Some imports then become unused here: `assertEquals`, `JsonParser` and the okhttp classes. `JsonObject` and `IOException` are still needed. The same trimming applies in the other two base classes, and `LoginScreensTest` picks up those imports instead. The behaviour should not change: a non-200 envelope still fails the test, with the envelope as the message. The existing MINE, MESSAGE and main screen tests that log in should pass unchanged, and that is the check that matters.